Several branches of `WrappedComposable.e` use local variable names that contradict what the values are. In the first branch the composer is called `rememberedValue`, a brush-like value is called `isEnabled`, and the text value is called `composerSnapshotObserver`. In the card branch, the label is `text` and the selection callback is named after clearing recent launches. The `p3` flags are called `remembered` in two places. Anyone tracing the cursor or card logic is misled. The names, and the comments that quote them, should describe each value's actual role, with no change in behaviour.

The method switches on `caseIndex` and unpacks `first` through `fourth` and `p1`..`p3` into typed locals. In case 0, the local named `rememberedValue` is clearly the composer. It opens groups with `X`, closes them with `p(false)`, reads slots with `L`, stores with `h0`, and performs the changed-checks `g`, `h` and `f`. Cases 1 and 2 already call the same `d1.t_2` type `composer`, so case 0 is the odd one out. The other case 0 names are just as wrong. `isEnabled` has its `a` field compared to 16L, which looks like an "unspecified" sentinel on a brush or colour rather than a boolean. `composerSnapshotObserver` exposes `a` as `c3.g_2` text and `b` as a selection `long` checked with `c3.n0_2.c`, so it behaves like a text-field value. `isPinchEnabled.b()` is one of the gating conditions, and the value is passed along to the handler, so it reads as field state. `composerContext` is only change-checked with `h` and passed to `d.b_2`, which suggests an offset mapping. `holder` is the object rebuilt from the boolean read and fed to `b6.a_2`, which probably makes it the cursor animation.

The cause is simply names that don't match behaviour. My fix is to rename within each case block: `cursorBrush`, `state`, `value`, `offsetMapping`, `modifier`, `composer` and `cursorAnimation` in case 0. Some of these are inferences, so I'll choose names that fit how each value is used and not claim more. In case 1, `text` is what goes to `AutoResizeText` as the label, so it becomes `label`. The callback and `d1.g1_2` that are passed into `ComposeScreenContent` with `items` look like a selected-index callback and its backing state, so they become `onSelectedIndexChange` and `selectedIndexState`. In cases 1 and 2, the `p3` integer is compared against `0x11`/`0x13` masks and shifted into `flags`, so it is the changed-bits argument. I'll call it `changed`.

An alternative would be to give `first`..`fourth` meaningful names, or to split the cases into separate classes. The fields are shared by every case with different meanings, though, so any field name would be wrong for most cases. Restructuring also goes well beyond a naming fix. Local renames inside each braced case block keep the change contained.

On scoping, case 0 already has a boolean `changed`, and I'm introducing an int `changed` in cases 1 and 2. Each case body sits in its own braces, so the names don't collide. I also have to keep the comments in step. The note about the `isEnabled.a` 16L check, the "holder is rebuilt" comment, and the explanations of the `remembered` bit handling, including the "remembered 4 gives 4 << 9 = 0x800" example, all quote old names. I'll rewrite them with the new names and leave the arithmetic and conditions as they are. The holder comment can now say cursor animation.

Nothing outside this file needs to change, because only locals are touched. The group keys, the `|` versus `||` evaluation in `inputsChanged`, the argument order to `d.b_2`, and the flag masks must all stay exactly the same. I'll make sure the constructor arguments keep their positions after renaming.

For verification, the code has to compile, and behaviour has to be identical. Any existing UI tests covering the text cursor and the card with a selectable list should pass unchanged. A useful check is that case 0 still balances its `X`/`p(false)` groups on both branches and still returns `r1.m_2.a` when any of the four conditions fails. It is also worth checking that the card path still forwards the label and the selection callback to the same callees.